The password-change code uses misleading field names. In PassActivity, the result of a password change is stored in a field called loginResult, and the database helper is called resultHolder. LoginActivity has the same problem with account and pendingMessage. These names make the handlers hard to read and easy to misuse. The fields should be renamed to say what they actually hold. Behaviour stays the same.

PassHandler reads this.activity.loginResult to decide what to do. A null result or null result.result shows a conn_error toast. "1" means success: it updates ServiceConfig and, when passType is 0, runs an SQL update through resultHolder. Anything else goes to TradeMessages.showTradeError. Yet loginResult is filled in PassActivity.run() from createOrderRequest(oldPwd, newPwd, passType), which is a password-change response, not a login. resultHolder is a DbHelper, not a holder of results. In LoginActivity, account holds the change response and pendingMessage holds the new password. showServerError actually offers a server refresh.

I'll rename them to changeResult, dbHelper, pwdChangeResult, newPassword and showServerUpdateDialog. In PassActivity, dbHelper matches what LoginHandler already uses. These fields are package-private and are touched from helper classes, so every user has to move together. That means PassHandler, PwdChangeTask, PwdDialogClickListener, LoginHandler, and SettingsTest, which asserts the field is null after a confirm mismatch. LoginHandler's own loginResult really is a login response, so it stays. The SQL quoting and the run-before-message ordering don't change. The existing test should keep passing with only the assertion's field name updated.